The alert dialog API is inconsistent across the app. Some call sites start a dialog with `create()` and others with `builder()`. Setters use a mix of `set…` names, and the carried data is typed as a list of OOI ids even though callers only need plain strings passed through to the listener. The dialog class is being rewritten as a single Kotlin builder with short, uniform setter names and a general string payload. This fragment has to follow the new API so it keeps compiling and behaves as it does today.

This fragment builds dialogs in two places and reads dialog state in one. The track-saved dialog is built with `AlertDialogBuilder.create()`, `setTitle`, `setPositiveButton`, `setNeutralButton` and `setOoiIds(listOf(ooiId))`. The click handler later reads the ids back with `getOoiIds()` and opens only the first one. The low-memory dialog also goes through `create()`, adding `setCancelable`, `setCanceledOnTouchOutside` and `setPositiveButton`. The rewritten dialog class drops all of those names. It offers `builder()`, `title`, `positiveButton`, `neutralButton`, `cancelable`, `canceledOnTouchOutside`, and a `payload` that takes an array of strings. The data comes back through the `values` property. So this file stops compiling unless I move it over.

The mapping is mostly mechanical. The one real change is the id carrier. Instead of a list I pass `arrayOf(ooiId)`, and I read `dialogFragment.values`, which returns `Array<String>?`. The existing null check and `firstOrNull()` still work on an array, so "open only the first id, do nothing on null or empty" holds without reshaping the handler. `payload` maps null entries to empty strings, so an empty first entry could now reach the open path. That is probably harmless here because `ooiId` is used as a non-null value, but it is worth a look. Other callers, such as the map and search fragments, are migrating the same way, and the listener callback is renamed there to `onDialogResult`. I still need to check this fragment's listener override.

A test should show the track-saved dialog with one id, press the button the handler checks for, and confirm that the detail screen opens for that id. It should also confirm that the low-memory dialog can be cancelled by touching outside it.